The label adapter inside GifClassFragment is hard to read. Its parameters are all called `i`, locals carry names like `findFirstVisibleItemPosition` and `newInstance`, and the check that guards the fragment switch is called `updateFooterState`. That check has nothing to do with a footer: it reports whether the host Activity is gone. The redundant casts on `getItem` add more noise. I want the adapter's names to say what they mean, so the next person who touches the selection logic isn't misled. Behaviour must stay exactly as it is.

The label adapter does three things. `deselectItem` reads the first and last visible positions from the fragment's `layoutManager` and clears the selected flag on the matching child, but only if the position is on screen. `selectItem` looks up the `LabelInfo`. Unless that is null or the guard says the host can't take a transaction, it replaces `R.id.frame_content` with a `TAGClassFragment` using `commitAllowingStateLoss`, sets the user-visible hint by hand, and stores the fragment in `currentFragment`. In every case it writes the position into `OrderCache` under `tagClassKey`. `bindItemViewHolder` binds a `LabelViewHolder` to its item.

None of this is broken. The problem is how it reads. Every integer parameter is named `i`, even the view-type argument of `createItemViewHolder`. The guard `updateFooterState()` returns true when the Activity is destroyed on API 17 and up, or when the fragment is detached below that. So at the call site `labelInfo == null || updateFooterState()` reads as if a footer were being refreshed as a side effect. That is the misleading part. Its own doc comment already says it means "the host cannot take a transaction", so I'll rename it `isHostDestroyed` to match. I'll leave its body alone, including returning false when `getActivity()` is null.

I'm choosing plain renames over restructuring. I could turn the `deselectItem` loop into a bounds check, or simplify the nested ternary in the guard. Both would be reasonable, but each can change behaviour, and that's not the goal here. For example, the loop has no explicit upper-bound check beyond `last`, and I want it to keep doing exactly what it does now. So I'll rename `i` to `position`, the visible range to `first`/`last`, and the loop counter to `i`. `newInstance` becomes `fragment`. The doc comments that say "position i" or "item i" get reworded so they don't point at a name that no longer exists.

I also want to drop the `(LabelInfo)` casts on `getItem`. That only compiles if the base adapter is generic and `getItem` already returns `LabelInfo` for this subclass. I still need to check the superclass declaration. If it returns `Object`, the casts have to stay.

`updateFooterState` is public, so renaming it breaks any caller that uses the old name. The adapter is an inner class of `GifClassFragment`, so callers are probably only in this file. I'll still search the project before renaming. The new name must not collide with anything the base adapter declares. If the base class defines `updateFooterState` itself, this is an override, and renaming it would silently change dispatch. I need to rule that out.

There's little to add in tests for a rename. Existing tests of the selection flow should pass unchanged. If I add any, they should pin down four things. Selecting an index with no item still writes that index to `OrderCache`. Selecting a valid item while the host is alive replaces the content and makes the new fragment `currentFragment`. A destroyed host skips the transaction but still saves the position. Deselecting an index outside the visible range leaves every visible child untouched.